The eco comment list misbehaves in two cases. A load-more request made while the list is still empty is sent as if earlier items exist. An empty response can crash when the fragment has no parent fragment. Load-more should only page onward when items are already shown, and an empty result should never crash.

In buildHttpRequest, any REQUEST_PULLLOAD builds HttpCommentEcoInterface from adapter.getLastDate() and adapter.getLastId(). If the adapter has no data yet, perhaps because the first load failed or returned nothing, those values have no real meaning. The helpers could fail or produce a bogus paging request. I will add a guard so paging from the last item happens only when adapter.getData() is non-null and non-empty. Otherwise the code falls through to the existing branch that starts from the beginning, which is the sensible reading of "load more" on an empty list.

In the response handler, a result with fewer than 15 items already sets the footer state and disables pull-load. With zero items it calls fatherFragment.showShortToast, and fatherFragment may be null when the fragment is used on its own. I will null-check fatherFragment so the toast is skipped there, and leave the footer handling unchanged.

Tests should cover a pull-load on an empty adapter issuing a from-start request, and an empty response with no parent fragment not throwing.